The Robolectric test host can start the app, bind the store's billing service and draw frames, but it gives the device no photos and no camera, and tests cannot touch the screen. So nothing past the splash and an empty gallery can be tested. The app's main job is putting a photo from the library or the camera on the canvas, optionally cropped. That path needs tests that run like a device: a gallery filled from a folder of real images, a camera, the crop screen, and taps and drags on the view.

Today `registerStandIns()` only resets `StoreBillingService`, sets it up with Robolectric and wires it for bind requests. `launch` builds the activity from a launcher intent, and `drawFrames` renders frames to a bitmap. That is enough for the splash and billing tests. But the gallery reads from the media store, and the camera option probably checks the camera feature. Picking or cropping goes through `startActivityForResult`, and the host has no way to answer those. Nor can it send input to the view.

I want the device set up once, in the same place the billing service is bound. So `registerStandIns` takes a folder. It points `PhotoLibraryProvider` at that folder, registers the provider under `MediaStore.AUTHORITY` and turns on `PackageManager.FEATURE_CAMERA` in the shadow package manager. Registering a real content provider means the app's own query code runs unchanged. The other choice is faking cursors at each call site, and that would test nothing. Callers that need no photos, `StartTest` and `BillingTest`, pass null. I still need to check that `setFolder(null)` leaves an empty library and does not throw. `StartApp` takes its folder from a `photos` system property, defaulting to `src/test/resources/photos`, and its doc comment says so.

For results, `answer` takes the next started-for-result request, feeds the code and data to `callOnActivityResult`, and returns the request's intent so a test can check what was asked for. `answerCamera` must act like a camera app. It only peeks at the request, reads `EXTRA_OUTPUT`, copies the photo to that path, then lets `answer` consume the request with `RESULT_OK` and null data, as real camera apps do when given an output URI. For cropping I would rather run android-crop's real `CropImageActivity` than fake its result. That way the bitmap the app gets back is really cropped. The crop screen loads and saves on background threads, so a single looper idle is not enough. `idleUntil` idles the main looper and sleeps 10 ms, up to 200 times. It waits first for the Done button to be enabled, then for the activity to finish. It stops at that bound rather than hanging, so if the wait runs out the test fails on its assertions instead of spinning.

`drawUntil` exists because decoding a photo and posting events takes an unknown number of frames. It draws at least one frame whenever `frames` is positive, since the loop continues while `frame` is null. After that it stops as soon as the condition holds or after `frames` attempts. With zero frames it returns null, which is fine for how it is meant to be used. Tests then assert on the state rather than on a frame count that may change.

`tap` and `drag` build `MotionEvent`s from `SystemClock.uptimeMillis()` and pass them straight to `activity.getView().onTouchEvent`. A tap is down, then up 50 ms later. A drag is a down event, ten evenly spaced moves 20 ms apart, then an up event at 220 ms. That gives gesture code a realistic speed and distance, rather than one jump that might be read as a fling or ignored.

The new photos test should use temp JPEGs of known colours and set their modified times. It should check that the gallery shows the newest photo first, and that a tap puts a 200×150 photo of the right colour on the canvas. The posted `WorkingPhotoEvent` should report whether the photo was edited, and the document should hold a working photo afterwards. It should also cover the camera path and the crop path through the answers above.